The income tab view contract declares a method named getFragmentManager, which probably collides with the framework method of the same name on the Activity or Fragment that implements it. That makes it unclear, or fragile, which fragment manager the tab pager gets. Implementers should supply the pager's manager explicitly.

Right now IncomeTabView asks its implementer for getFragmentManager(), and the presenter passes that result straight into IncomeTabPagerAdapter. An Activity or Fragment already has a method with that name, so the contract probably either fails to compile against the return type in the import or silently binds to the inherited framework method. In a Fragment, that inherited method returns the parent's manager instead of the child manager a nested pager usually needs. I would rather not rely on overriding a framework method. A contract-specific name, getTabFragmentManager, makes each implementer state which manager the pager uses.

The search view gets the same treatment, so this change belongs with a wider rename. Every class that implements IncomeTabView has to rename its override, and I still need to check each one returns the intended manager, probably the child manager when the host is a fragment. The offscreen page limit logic stays the same. A test should confirm the adapter is built with the manager the view returns.